Non-null parameters in the statistics interface, and in related listeners and loggers, are marked with odd local annotations such as NonNull4 and NonNull3 from the unnamed package. They should use the standard Android non-null annotation, so that nullability is declared one consistent way across the codebase.

In the Statistics interface, both exposureManual overloads mark logName with NonNull4, imported from the unnamed package. DoraemonUT uses NonNull3 for the same contract. The callbacks UtEventListener, UtEventInterceptListener and UtEventInterceptorWrapper also use NonNull4. Having several non-null types for one concept is confusing, and tooling may not treat them the same way. I will switch every such use to android.annotation.NonNull. I will leave Nullable3 alone because it is out of scope, and I am only touching the non-null side.

This is a rename of the annotation and nothing else. Method signatures and behaviour stay the same, so the overloads and their overrides still line up. Other classes in the same package, such as TextFormatter and VideoTrackFactory, referenced NonNull4 without importing it, so they now need an explicit import of android.annotation.NonNull. Other users of NonNull4 and NonNull3 (Logger, FullFlowTaskImpl, RequestUrlInterceptor, ColorPaletteElement, and others) need the same swap. Whether the old annotation classes can then be deleted still needs a check. The main test is a build that compiles, plus a check that no references to the old annotations remain.